The test that opens a post pointing at a particular comment is meant to prove the comment list lands on that comment rather than on the post's top. Right now it lays the list out at a tall 1080×1920 size while waiting for data. With a short thread, every row may fit on screen, so the check that the first visible row is past the post is not a reliable test of the jump. The test should first lay the list out at a realistic phone height, so a passing result shows the list actually scrolled to the comment.

Today the `post` helper builds the `PostActivity`, then polls with `fixture.waitFor`. On every poll it calls `laidOut(rows)`, which measures and lays out the `RecyclerView` at a fixed 1080×1920, and it keeps polling until some post title text is non-empty and the adapter holds at least `2 + comments` items. So the first real layout always happens at 1920 pixels. The comment-link test then lays out again and asserts `findFirstVisibleItemPosition() > 1`. The trouble is the order. The scroll-to-comment probably takes effect on the list's first layout with data. At 1920 the banner, the post and 15 comments may all fit, or the first pass settles at the top. Either way the later check does not reliably test what the app does on a normal screen.

The fix is in the test helpers. `laidOut` gets a `height` parameter that defaults to 1920, so existing callers keep the same behaviour. `post` gets a `layOut` flag, also defaulting to true. When the flag is false, the wait skips the title-text check, which would otherwise force a layout, and waits only on the adapter's item count. The comment-link test passes `layOut = false`, then does its first layout at 600 pixels. I prefer this to setting a smaller height for every test, because other tests probably depend on the tall layout to find rows on screen.

One edge case: without the title check, the wait no longer proves the post's content has bound. The item count of `2 + comments` should still mean the post and its comments have arrived. The test should pin down that, laid out first at phone height, the first visible position is past the banner and the post.